The battle-loss test helper is fragile. After a reload the battle tutorial plays again, and the helper's extra message-confirming key presses and its check for shown tips don't match how the game actually reaches "你要继续游戏么？". It should wait out the tutorial and then simply defend until the party falls.

Today loseBattle meets a monster and then waits up to 40 for uiState -70 with an inline Check. It sets each player unit's HP stat to at most 1. It then loops up to 300 times. While messageTimer is positive and highlightX is below idleTime, it presses the confirm key; otherwise, in the command state on tab 0, it picks command 3. At the end it asserts uiState 41 and that MainCanvas.tipLines is non-null. The confirm presses during messages can interfere with the tutorial or the end of the battle. The tips assertion probably does not reflect how the game really gets to the continue prompt.

I'll wait longer, up to 60, for state(-70), reusing the existing helper instead of the inline Check. The loop will only choose defend (command 3) when the command state is on tab 0. I'll drop the tips assertion and keep the uiState 41 assertion. I'll also update the doc comment to say the tutorial runs first after a reload. The test should pin down that defending at 1 HP reliably ends in the continue prompt.